The email profile setup repository still returns the old home-grown request wrappers and relies on the old postpone client package. The postpone client, the result mapper and the setup request factory now work with RxJava `Single`s, and `api.submitSetup(...)` is expected to yield a `Single`. As a result, the repository no longer fits the flow it sits in. Both submitting a setup and fetching its status should return RxJava `Single`s that callers can compose directly. Setup results must be mapped exactly as they are today.

Today `submitSetup` builds the setup URI from the domain and serialises the request with the shared Gson. It then calls `client.send(...)` with `PUT` and wraps the resulting `PendingRequest` in a `CallbackRequest`, using `CallbackAdapter(11, EmailProfileSetupResultMapper)`. `fetchSetupStatus` does the same around `client.fetch(str)`. Those types no longer line up with the rest of the flow. `PostponeClient` now exposes `request` and `fetch`, which return `SingleFromCallable`. The mapper now switches on `PostponeService.Outcome`. The factory wraps `api.submitSetup` in a `SingleFlatMapCompletable`.

I'll point the import at `app.postpone.PostponeClient` and call `request` instead of `send`. I'll wrap each `Single` in RxJava's `SingleMap`, keeping the same `CallbackAdapter(11, mapper)`. I could write `.map(...)` instead. However, building the operator directly matches how the factory composes its operators, and it keeps the adapter as the mapping function. One trade-off is that direct construction probably bypasses RxJava's assembly hooks, which seems acceptable here. I still need to confirm two things: that `CallbackAdapter` satisfies RxJava's `Function` for index 11, and that `EmailProfileSetupApi` declares return types compatible with `SingleMap`.

On behaviour, the request body is still serialised eagerly when `submitSetup` is called. The HTTP work itself runs only on subscription, because the client hands back a `SingleFromCallable`. An unexpected outcome subtype makes the mapper throw `NoWhenBranchMatchedException`, which should now reach subscribers as `onError` rather than escaping elsewhere.

Tests should pin down the following:
- `submitSetup` issues a `PUT` to the setup URI with the Gson body.
- Nothing is sent before subscription.
- `Finished` maps to a success or error result from the parsed response.
- `Rescheduled` yields `PostponedResult(waitTime, id)`.
- `Failed` with a null response yields an `ErrorResult` with null fields.
- `fetchSetupStatus` maps through the same mapper.